The request map in InvoiceDetailViewModel.getInvoiceDetail is named hashMapOf, which reads like a call to the Kotlin standard library function and hides what the map holds. Give it a name that says it carries the request parameters, so the method is easier to read. Behaviour must not change.

getInvoiceDetail builds a HashMap<String, Any>, puts the invoice id under "id", and puts the tenantId from UserInfoUtils.getUserInfo() under "tenantId" as a Long. It then hands that map to apiService.getInvoiceDetail inside request, with invoiceDetail as the result state. The local is called hashMapOf, the same name as the standard factory function. That makes a line like hashMapOf["id"] look like a function call on first read. I'll rename it to params, which says what it is: the request parameters.

This is purely a rename inside one method. The keys, the Long conversion, the !! on getUserInfo() (which still throws before any request when there is no stored user), and the request call all stay as they are. I'm not switching to the hashMapOf(...) builder form, to keep the change minimal and the existing comment accurate. The variable is local, so no other code refers to it, and existing tests of the request parameters should pass unchanged.